A view model for the pass-code screen has no way to read the screen's arguments from its SavedStateHandle. Today PassCodeFragmentArgs can only be built from a Bundle. The required screenMode argument should also be readable from saved state, and it should fail with the same clear errors when the argument is missing or null.

Today PassCodeFragmentArgs has a static factory that reads screenMode from a Bundle. It throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. A view model gets its arguments through a SavedStateHandle rather than a Bundle, so it has nothing to call. I am adding a fromSavedStateHandle factory next to the existing one. It checks contains("screenMode") and throws the same missing-argument message. It then reads the value as AuthorizationPassCodeMode and rejects null with the usual "marked as non-null but was passed a null value" message. Finally it puts the value into the arguments map. This needs an import of androidx.lifecycle.SavedStateHandle.

I am mirroring the Bundle factory rather than letting callers read the handle directly. That way the checks and messages stay identical, and it matches the fromSavedStateHandle methods I am giving the other args classes. A key that is present but null is the edge case the Bundle route may not hit the same way, so I check it explicitly. Tests should pin down three cases: a missing key throws, a null value throws, and a valid mode such as Create or CheckOldPassword round-trips through the getter.